The settings screen's biometric actions depend on the experimental context-receiver feature to reach the settings fragment. The prompt action should take its fragment explicitly and track the renamed biometric manager and view-model APIs. Its completion callback should be optional. Its comment wrongly describes which outcome reloads and which shows a message.

Right now BiometricPromptAction is declared with `context (SettingsFragment)`. It reaches `biometricManager`, `viewModel.currentState` and `this@SettingsFragment` implicitly. It calls `showBiometricPromptEncrypt` with `pass = pass`, and `onDone` is mandatory. Context receivers are experimental, so I pass `SettingsFragment` as a constructor parameter instead. I do the same in the sibling actions (DispatchFlagEventAction, DispatchEventAction, OnBooleanSettingChanged, BiometricEncryptPassAction), so the pattern is uniform. That means `biometricManager` and `binding` on the fragment can no longer be private. `viewModel` needs a check too. The manager's parameter becomes `masterPassword`, and the state accessor becomes `state`.

The second argument is ShowMessageAction and the third is DispatchFlagEventAction, which sends ReloadSettings. So the old comment had the roles backwards, and I fix it. `onDone` becomes nullable and defaults to null. ShowMessageAction must accept the fragment and a nullable callback, and that still needs a look. The `identity!!` still throws when the state has no identity. Tests should pin down four things: the password is forwarded as `masterPassword`, success dispatches ReloadSettings, failure with no `onDone` doesn't crash, and a missing identity throws.